EraserView is harder to read than it should be. Several methods copy fields into throwaway locals before using them. `mode` is copied into `mode`. `workCanvas` is copied into `cacheCanvas`. `undoStack` is copied into `list` only to fetch its last element. These aliases add noise and hide the simple logic: take the top of the undo stack and draw onto the work canvas. The request is to tidy this up so the fields are used directly. The rendering, the undo behavior and the public results of methods such as getSourceBitmap must not change.

Several places in EraserView copy a field into a local before using it. In onDraw, `int mode = this.mode` shadows the field and is then compared with 2 and 3. In both eraser branches, `workCanvas` is copied into `cacheCanvas` and `undoStack` into `list`, then `list.get(list.size() - 1)` is drawn onto `cacheCanvas`. The same `list` alias fetches the top entry on a commit frame, and it appears again in getSourceBitmap. drawCursor copies `workCanvas` into `cacheCanvas` just to draw the circle. None of these locals is reassigned or used for anything more. They are pure aliases that make the code longer and make a reader wonder whether something subtle is going on.

The one thing a local copy can guarantee is a stable snapshot, so I need to check that nothing is lost by reading the fields directly. Inside each block the fields are only read. The draw calls do not change `mode`, `workCanvas` or `undoStack`. drawCursor is called at the end of each branch, after the stack access is finished, and it only uses `workCanvas`. So reading the fields in place gives the same values. I considered keeping a helper for "top of undo stack", since the same expression now appears in four places. That would add a new method, which is beyond a plain cleanup. Inlining the expression keeps the change minimal and obvious.

Edge cases stay as they are. The access pattern `undoStack.get(undoStack.size() - 1)` is identical, so an empty stack behaves the same way as before. That is presumably prevented by construction, though that still needs a look. The DST_OUT ordering in mode 2 and the clear, path, base bitmap, top entry ordering in mode 3 keep their sequence. Once the aliases are gone, the `List` import may become unused in this file, so I should check whether `List` is still referenced elsewhere, for example in the field declaration. I should also check that no other code depends on these locals, which is impossible since they are method-local.

For testing, behavior should be byte-for-byte the same. A useful check is to render frames in mode 2 and mode 3, with and without a pending commit, and compare the resulting bitmaps against the current output. getSourceBitmap should still return the same instance as the last undo entry, and the cursor circle should still appear only under the existing conditions.